In the auth bridge class, every public bridge method and the `callMethod` dispatcher name their result callback parameter `resultResult`. The same doubled name shows up in the Javadoc `@param` tags. It reads badly and doesn't tell the reader what the parameter is. It probably also differs from how other bridge implementations name it. I'd like the parameter renamed to something plain and consistent across all the methods, with the docs updated to match. This is a readability cleanup only. The JS-facing method names, parameters and success/failure results must stay exactly as they are.

This class implements `IBridgeImpl`. Each bridge method (`getToken`, `refreshToken`, `getUserInfo`, `getAuthCode`, `getUserAuthCode`, `logoutUserWithAlert`, `logout`) takes `EJSPageHost`, `EJSWebView`, a `JSONObject` of params, and a `Callback`. `callMethod` switches on `methodName` and forwards all four arguments to the matching method. The `Callback` parameter is called `resultResult` everywhere. Results are reported through `applySuccess` and `applyFail`, sometimes directly and sometimes from inside anonymous `ResponseCallback` or subscriber classes.

The problem is only the name. `resultResult` repeats itself and says less than a plain `callback` would. The Javadoc `@param resultResult 结果回调` repeats the odd name too. I'm renaming it to `callback` in every method signature, in each `@param` tag, and at every use site.

I don't want a wider refactor, such as pulling the repeated success/fail handling into a helper or changing the argument order. That would mix behaviour changes into what should be a safe rename. A mechanical rename touches only local parameter names, so no caller is affected. Java callers don't bind by parameter name, and `callMethod` still passes the argument by position.

The edge cases are in the anonymous inner classes. In `getToken`, the `catch` branch calls `this.onFailure(...)`, and inside the anonymous class `this` means the `ResponseCallback`, not `AuthApi`. That call then reaches `applyFail` on the captured outer parameter. So the renamed `callback` must still be the captured parameter. It must not be shadowed by any field or local called `callback` in those anonymous classes or in their supertypes. I need to check `ResponseCallback` and the subscriber type used in `getUserAuthCode` for a member with that name. If one exists, the unqualified reference would silently bind to it instead, which would be a behaviour change. I should also confirm the class has no field called `callback`.

Capture rules are a second concern. `getAuthCode` and `getUserAuthCode` declare the parameter `final`, and I keep that modifier. `getToken` and `refreshToken` rely on it being effectively final. The rename doesn't change that, since nothing reassigns it.

I also need to make sure every reference moves. A single leftover `resultResult` would not compile, so the compiler catches misses. The `callMethod` override also has to keep its signature compatible with `IBridgeImpl`. Parameter names don't affect overriding, so that part is safe. Nothing outside this class should need changes. Reflection could in theory look up parameter names, but it would only see them with `-parameters` compilation, which I doubt is used here. It's still worth a quick search for the string `resultResult` across the project.

Tests should show that behaviour is unchanged. For each method name passed to `callMethod`, the mocked `Callback` should receive the same `applySuccess` payload or `applyFail` message as before. Examples are the `"sso组件未启用"` failure in `refreshToken`, `"未登录"` from `getAuthCode` and `getUserAuthCode` when not in offline mode, `"获取失败"` in `getUserAuthCode`, and `"success"` from `logout`. A test for the `getToken` exception path, where `access_token` is missing, would show the failure still reaches the outer callback through `this.onFailure`.